The campaign stats screen reads soft and hard bounce counts from fields that no longer fit the stats model, which now reports `bounced` and `failed`. As a result the bounce cells don't compile or show wrong numbers. The soft-bounce and hard-bounce cells should show the current bounced and failed counts.

In `CampaignLambda`, the stats block dereferences `stats` after the People cell is emitted. It pulls `sent`, then `softBounced` and `hardBounced` from the stats object. It passes `sent` and `stats.delivered` to `CampaignScreens.StatCell`. The bounce values probably feed the second row's cells. The stats type now reports `bounced` and `failed` rather than soft and hard bounce counts, so the old reads are stale. I keep the local names `softBounced` and `hardBounced` and source them from `stats.bounced` and `stats.failed`. That leaves the cell-emission code and its labels untouched.

Renaming the locals throughout the lambda would mean touching the composer-wired second row for no gain. The null-stats behaviour stays as the comment describes: it fails at the first dereference. Other consumers of the old field names still need a look. A test should render the screen with distinct `bounced` and `failed` values and check that each lands in the right cell.